Emergency texts should only be attempted when the phone actually has an SMS subscription, such as a SIM. A tablet or a phone without a SIM should not fail while trying to send them. This matters because the SMS, e-mail and call actions run together during an emergency. The tests for these actions need to model a device that does have a SIM, so that sending texts is still covered.

The emergency actions test grants the SMS, call and phone-state permissions and declares the telephony feature. It never gives the device an SMS subscription, though. `SmsManager.getDefault()` carries `SubscriptionManager.DEFAULT_SUBSCRIPTION_ID`, so asking it which subscription it will use probably goes to the telephony service. Robolectric does not provide that service. Once the sending code checks for a known subscription before texting, this test would look like a SIM-less device, and the SMS contacts would no longer be exercised. I want the test to describe a phone with a SIM, where the SMS subscription is known without the telephony service.

`SmsManager` has no public setter for its subscription, so I plan to set its `mSubId` field to 1 with `ReflectionHelpers`. A `ShadowSubscriptionManager` default could be tried instead. However, the code probably asks the `SmsManager` instance itself, and setting the field reaches exactly what it reads. `getDefault()` probably returns a cached instance that lives across tests, so `tearDown` must put `mSubId` back to `DEFAULT_SUBSCRIPTION_ID`. Otherwise a later test that expects no SIM would silently see one. I will keep a comment at the setup line saying why the field is set.

The existing tests should still show texts reaching the SMS contacts for both the emergency and the cancel actions. A separate case without a subscription would pin down that texts are skipped while e-mail still goes out. I still need to check how `CancelActions` and `DoActions` pick the subscription, so that the field I set is the one they consult.